The main screen's input handling and drawing code are hard to read and maintain because they are full of bare numbers. Key handling matches raw values such as 42, 53 or 35 instead of saying which key or game action is meant, and colours are written as large decimal integers such as 16711680 that hide their RGB makeup. I want these values written so that a reader can tell at a glance which key, action or colour is meant, in the same way as the other screens and forms. Behaviour must not change: every key must reach the same branch, and every colour must stay identical.

Today the key handler in MainScreen maps each press through InputMapper.map with the game action and key code, then switches on the result. Each branch except the one for 48 lists a negative soft-key value, followed by one or two plain integers: 42 and 35 for star and pound, 53 for the centre digit, 8 for fire, 6 and 56 for down, 1 and 50 for up, 54, 52 and 48 for other digits. Nothing in the code says these are MIDP key codes and game actions. The reader has to know that 42 is '*' in ASCII and that 8 is Canvas.FIRE. The paint method has the same problem with colours: 16777215, 16711680, 4079166 and 2763306 are just white, red, and two greys, but only a hex form shows that.

I want to use the constants Canvas already defines: KEY_STAR, KEY_POUND, KEY_NUM0 through KEY_NUM8, FIRE, UP and DOWN. These are compile-time static finals, so they are valid as switch labels and produce the same bytecode values. Their numeric values match exactly what is there now: KEY_STAR is 42, FIRE is 8, KEY_NUM5 is 53, KEY_NUM6 is 54, KEY_NUM4 is 52, DOWN is 6, KEY_NUM8 is 56, UP is 1, KEY_NUM2 is 50, KEY_POUND is 35, KEY_NUM0 is 48. So the set of labels in the switch stays the same, and there can be no new duplicate-label clash. MainScreen extends BaseCanvas, but the simple name Canvas still needs an import to qualify the constants, so I need to add javax.microedition.lcdui.Canvas to the imports.

I am leaving the negative values (-1 to -7) as plain numbers. They are device-specific soft-key and direction codes, and Canvas has no constants for them, so any name I gave them would be my own invention. I am also not touching branch behaviour. For example, the -4 and -3 branches in MainScreen list only the digit keys and not RIGHT or LEFT, and I am keeping exactly the labels already there. Changing which keys reach a branch would be a functional change, and this pass is meant to be purely about readability.

For colours I am converting the decimal values to six-digit hex: 0xFFFFFF, 0xFF0000, 0x3E3E3E and 0x2A2A2A. I checked each conversion: 4079166 is 62·65536 + 62·256 + 62, and 2763306 is the same with 42. setColor(0) stays as it is, since black is clear enough. I considered adding named colour constants, but a hex literal already shows the RGB channels, and it avoids adding fields for one-off values. Anchor arguments such as 20 and 17 in drawImage and drawString could get the same treatment later, but I am keeping this pass to key codes and colours.

The same cleanup belongs in the sibling classes so the code base reads consistently. CountryPicker needs its key labels swapped in the same way; there the RIGHT and LEFT actions (5 and 2) also appear. MmsShareForm should use TextField.PHONENUMBER and ANY, Command.OK and BACK, and the layout-centre constants in place of 3, 0, 4 and 2. That also means importing Item there.

A test should pin down that behaviour is unchanged. Feeding each of the old raw values through keyPressed in a given screenState should reach the same branch as before. For example, star in state 13 should still create a new DesignStore, fire in state 4 should still set selectRequested, and down in state 198 should still move selectedIndex to 1. A rendering check of the splash and score-table states should produce identical pixel colours. In practice, compiling and comparing constant values is most of the assurance here.